When the app is pointed at another server through the server system property, only the API base from getBaseUrl follows it. The page, image, login and booking web addresses, which are read from resources and sit on the default host, still go to the default host. Tests against a local stub server therefore cannot serve pages or images. All of them should follow the setting.

Today getBaseUrl reads SERVER_PROPERTY and builds the API base from it. ValuesAppendix, though, loads BASE_URL, IMAGE_BASE_URL, LOGIN_BASE_URL and BOOKING_UNFORMATTED_URL from resources, and nothing rewrites those to match. They keep pointing at DEFAULT_HOST even when a local server is set. I want one static method on ApiConfig that ValuesAppendix calls right after it has loaded its resources. If the property is unset or empty, the method returns and changes nothing. Otherwise it makes sure the host ends in a slash, sets ValuesAppendix.SERVER from getBaseUrl(ApiType.SERVER), and swaps the DEFAULT_HOST prefix for the new host on each of those URLs.

I do this as a prefix swap rather than overwriting each URL outright, because that keeps each URL's own path. Null URLs and URLs on some other host are left as they are. The split works only if DEFAULT_HOST carries the same trailing slash, which still needs a check. A test should launch the app against the local server with the property set and confirm that pages and images load from it.